Two test classes each build their own copy of the intent that WeChat sends back to the app's entry activity after a share. The copies have already drifted apart: they pass different values for the SDK version, which the checksum also depends on. Every test that fakes a WeChat reply should build it one way, so they cannot disagree.

In the share-credit test in SearchJobsTest, I build the reply by hand. I put the response into a Bundle, then add the token key, content, SDK version, app package, checksum and the command type to the Intent. PlatformJobsTest has a private helper that does the same job but takes the command and the BaseResp as parameters. The two copies are not the same. The helper uses Build.SDK_INT, which is the WeChat SDK's constant. The inline copy uses Build.VERSION.SDK_INT, which is probably Android's API level. That value feeds both the version extra and the checksum, so the two tests may be sending different replies.

I move the helper from PlatformJobsTest into JobTestBase as a protected static method, with its comment, so both classes inherit it and drop their own copies. JobTestBase then needs the imports for Bundle, the WeChat Build and BaseResp. In this test the call becomes fromWeChat(ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, ok). After that, the Bundle and Build imports here may be unused and need a look. The test should still show that a finished share finishes WXEntryActivity and credits 100 to the balance, with a "分享赠送" record.